When the Swift formatter runs with SPACE_AROUND_ASSIGNMENT_OPERATORS=false, `var x: Int? = nil` should keep its spaces: `?=` would be misread as an operator, so the code would break. Other assignments such as `var y = 1` should still lose their spaces.

Turning off spaces around assignment operators is meant to make `var y = 1` come out as `var y=1`. After an optional type, though, pulling `=` up against the `?` gives `Int?=nil`. Swift would likely lex `?=` as a custom operator, so the formatted code would fail to compile or change meaning. The space before the initializer has to stay whenever the token before `=` is the postfix `?` of a type. The spacing rule that drops the space probably needs a special case for that pair, and where it lives still needs a look. The option as a whole should not be turned off, because ordinary assignments must still lose their spaces.

The test should pin both behaviours in one run. It formats two lines with SPACE_AROUND_ASSIGNMENT_OPERATORS=false. It expects `var x: Int? = nil` to come back unchanged and `var y = 1` to become `var y=1`, ignoring the ERROR, WARN and INFO lines in the output, the same way the existing test does.